The My Creations tests are not dependable when checking Share. Under Robolectric the public Downloads folder does not sit under the external storage root as it does on a phone. The app's FileProvider also keeps the folder roots it resolved in an earlier test, whose temporary folders are gone. So the content Uri handed to the chooser may not map back to the saved creation, depending on test order. I want the Share check to pass the same way whatever ran before. It should confirm that the shared Uri points at the saved file, and grant media permissions only at the point where a user would.

Today the test's start() sets up the ad config server, runs SplashActivity, and then grants PermissionUtils.permissions() to the whole app before any screen under test exists. assertSharesContentOf clicks llShare and takes the chooser. It checks that the inner ACTION_SEND carries a content Uri with the app's provider authority and FLAG_GRANT_READ_URI_PERMISSION. It then opens an input stream on that Uri and compares the bytes with the file in Downloads/Image.

Two parts of the environment make this fragile. First, Robolectric places the public directories apart from what Environment reports as the external storage root. A FileProvider path declared against external storage therefore may not contain the Downloads file the app saves, and that is a layout a real device never has. I can line them up in start() with ShadowEnvironment.setExternalStorageDirectory, set to the parent returned by getExternalStoragePublicDirectory(null). That gives the device's arrangement rather than changing the app's provider paths to suit the test runner. Second, FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh temporary folders, so a strategy built in an earlier test still points at folders that no longer exist. There is no public reset, so I clear the map through reflection at the start of each test. This ties the test to a private field name in androidx.core. If the library renames it, getDeclaredField will throw and the failure will be loud, not silent. start() now has to declare throws Exception.

For the assertion itself, I query the Uri instead of reading its bytes. A cursor with OpenableColumns.DISPLAY_NAME equal to the file's name and SIZE equal to file.length() shows that the provider resolved this Uri to exactly this file. That is what the share flow promises the receiving app. It also avoids the stream-reading path under Robolectric, which is probably the less dependable part here. The check no longer compares content byte for byte. I accept that because the file's identity and length are what the provider answers for, so the InputStream import goes and Cursor and OpenableColumns come in. The doc comment should say "the file's content Uri" rather than promise a readable stream.

Next, the permission grant. Granting in start() means every test, including any that should begin from a fresh install, runs with media permissions already held. It also means Home's own startup never sees the ungranted state. I want the grant inside openMyCreationsFromHome, after MainActivity is set up and idled and just before the My Creation tile is clicked, because that is the moment a user would have allowed the permissions the tiles ask for. Tests that do not go through Home then keep the default state. Whether any current test here depends on the early grant still needs a look.

Edge cases: clearing sCache must happen before anything in the test builds a Uri, so it belongs at the top of start(), ahead of the SplashActivity launch. The storage root change also affects anything else in the app that writes under Environment.getExternalStorageDirectory. That now lands beside the public folders, as on a device, so the other tests that share this environment are probably worth a quick check.

The test should pin down that Share yields a chooser around ACTION_SEND with the provider's authority and the read grant flag, and that querying the Uri returns one row naming the saved PNG with its actual size. It should behave the same whether it runs alone or after another test that touched the provider.